The embedded web view currently loads plain-HTTP images, scripts and other subresources inside HTTPS pages, and we want those requests refused. Teardown also crashes when any registered JS bridge object is not the default kind, because every object is assumed to be one. And when a child web view replaces the current one, the old view is detached but never released, so it keeps holding resources. All three should be fixed.

In the settings block, the wrapper passes a bare 0 to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW, so a secure page may pull in insecure subresources. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW, and I'll use the named constant instead of a magic number so the intent is readable. This can break pages that still reference http assets. Those pages need a look, but refusing such loads is the behaviour we want.

In teardown, the loop over jsObjects casts each value straight to DefaultJsObject. Any other BaseJsObject subclass triggers a ClassCastException, which aborts the loop partway, after the network listener has already been removed. Only DefaultJsObject carries activeMethods, so the right fix is an instanceof check that skips other kinds. Wrapping the loop in a try/catch would hide the problem and would also stop before later default objects got their onDestroy calls. The synchronized block and the copy-then-iterate over activeMethods stay as they are.

When getChildCount() is 2 and the second child is a WebView, the code removes this.webView and swaps in the child, but the old instance is never destroyed, so it leaks. I'll call destroy() on it after removeView and before reassigning the field, which is the usual order: detach first, then destroy.

Tests should check three things. First, teardown completes with a mix of object types registered, and default objects still get onDestroy. Second, the old view is destroyed on a swap. Third, the mixed-content mode is never-allow.